Every findViewById lookup in WithDrawFragment and the other fragments, activities and adapters still casts its result explicitly. For example, (TextView) view.findViewById(...). The compiler or lint flags these casts as redundant, and they add clutter to every view-binding block. Drop them project-wide without changing any behaviour, so the code is cleaner and the warnings go away.

In onCreateView, WithDrawFragment inflates fragment_withdraw and binds linearLayout, txtName, txtBalance, edValue, edWallet, btnWallet and btnWithDraw. Each binding is a findViewById call wrapped in a cast to the field's type. The casts are probably flagged as redundant because findViewById can infer its return type from the assignment target, which probably means the project compiles against an SDK with the generic signature. I will remove the casts and leave the listener wiring, the GONE visibility and the API construction as they are.

The same pattern occurs in the Transfer, Payment and SecuritySecondary fragments, in LoginActivity, and in the Stocks, Wallet, Info, Network and Custom adapters, including the HeaderViewHolder constructors. I will clean all of them in one pass so the codebase stays consistent. Casts on getTag() results, such as the ItemViewHolder casts, stay, because they are not findViewById calls. A cast can be dropped where the target is a typed field. If a call's result is passed straight into an overloaded method, it still needs a look. No new tests are needed. A build plus the existing screens inflating without a ClassCastException is enough.